The empty-stage overrides in the task log and task search screens use parameter names (iconId, messageId, visibilityId) that misdescribe their values. Two of them are resource ids and one is a visibility flag. Rename them consistently across implementers so the contract reads clearly and matches its declaration.

Both TaskLogActivity and TaskSearchActivity implement setEmptyStageLayout and setEmptyStageVisibility with the parameters named iconId, messageId and visibilityId. The names blur two things. The first two are resource ids, passed to setImageResource and setText. The third is a View visibility value assigned to `visibility`, not an id at all. Calling it visibilityId is misleading. In the search screen, messageId is also wrong in practice: it is set on the title view, while the message view is reset separately to a fixed string. I plan to rename them to iconResId, descriptionResId and visibilityRes. These are probably the names in the interface declaration, so implementers stay aligned, and that needs a quick check.

Kotlin allows named arguments, so I need to check any call sites that use named arguments with the old names. Positional callers are unaffected. Behaviour stays identical, including the search screen resetting its message text on every call. The existing tests are enough, and no new test is needed beyond a successful compile.